When a PDF download fails partway, for example because the network drops, a truncated file is left at the destination path. On the next attempt the app sees that the file exists, skips the download and tries to open the broken PDF. The user is also never told that anything went wrong, because the progress dialog just closes. When the server does not report a content length, the progress bar is fed meaningless values. A failed download should leave no file behind, should show a short "下载失败" message, and should be retried cleanly next time.

The download method checks `file.exists()`. If the file is missing, it opens the URL and streams the bytes directly into `path` through `bout`, calling `dialog.setProgress` on each chunk, then launches `MuPDFActivity`. Any `IOException` is caught there, printed, and swallowed. The thread's `run` has its own catch and always sends message 0 afterwards, so the handler closes the dialog whether the download worked or not. Writing straight to the final path is the root problem. An interrupted transfer leaves a partial file, and `file.exists()` treats it as a finished download from then on.

I'll stream into `path + ".tmp"` and only move it to `file` with `renameTo` once the copy has finished and the output is flushed and closed. If the rename fails, I throw an `IOException` so it doesn't pass silently. Deleting the partial file in a catch block was the other option, but it is easier to get wrong: if the process is killed, the cleanup never runs. With a temp file the final path simply never exists until the download is complete. Both streams get closed in a nested finally so that a failure closing `bin` still closes `bout`. I null out `bout` after the normal close so it isn't closed twice. A leftover `.tmp` from an earlier failure is harmless because `FileOutputStream` truncates it. I'll only update progress when `fileLength > 0`, because `getContentLength` can report an unknown length.

For feedback, the inner catch will rethrow. The outer catch then sends message 1, and the handler shows a Toast before its usual dialog cleanup. Message 0 still follows, so the dialog-cancel code runs twice, which should be fine. I still need to confirm the method's signature already declares `IOException`, since rethrowing depends on it. A test should interrupt a download and check three things: nothing exists at `path`, the toast appears, and the next attempt downloads the file again. A response with no length should finish without bogus progress values.